The click listeners for article lists (all-plans, rain-water harvesting, financial services, 2D plan customisation and others) call a shared helper class named just `a`, through methods like `t5`, `L6`, `f5`, `Q1`, `g4`, `f4` and `A3`. Nobody can tell from the call site what a check or a request-building step does without opening the helper. That makes these listeners hard to review and easy to break. I want the helper class and these methods to have names that say what they do, everywhere they are used. Behaviour must not change.

Today `AllPlansArticleClickListener.onRecyclerItemClick` branches on the action code. For 222 it gates on `a.t5(activity, true)`, builds a `PostLikeRequest` with a `Queries` whose article fields come from `a.L6(...)`, and adds a user id only when the stored "User Json" string is non-empty. It fills a `StringBuilder` via `a.f5`, flips `isLiked` (null or false sends true), and on `RestError` calls `a.Q1` with the default error message. For 333 it picks remove or add favourite from `isFavourite`, filling the request through `a.g4` or `a.f4`. The open path builds its bundle with `a.A3`. The logic is readable, but every helper call is a short, unclear name, so the meaning sits in a separate file.

The fix is a rename of the helper class to `AppHelpers` and of each method to a name that matches what the call site uses it for. `t5` becomes `isNetworkAvailableForAllPlans`, `L6` becomes `setArticleQueryAndGetPrefs`, `f5` becomes `addPermissionPropertyFromArray`, `Q1` becomes `showAllPlansMessage`, `g4` and `f4` become `setArticleUnfavouriteRequest` and `setArticleFavouriteRequest`, and `A3` becomes `putLearnListExtra`. The package stays where it is. Moving it as well would touch more imports and build setup than this job needs. I also considered inlining the helpers into each listener. That would duplicate the request-building logic across several listeners and risk small drifts in behaviour, so a pure rename is the lowest-risk way to get readable call sites.

The main trap is treating look-alike helpers as one. The network gates differ per screen: `t5` here, `K5` in the rain-water listener, `E5` in financial services, `x5` in the 2D plan listener. Each gets its own screen-specific name, and I must not fold them into a single method, because they are probably not interchangeable. The same goes for the message helpers. `Q1` takes three arguments, while the financial one, `u2`, takes a fourth argument of 3. They stay separate as `showAllPlansMessage` and `showFinancialServicesMessage`. `f4` and `g4` differ only by request type, so their names must keep the add/remove distinction.

Other callers change with this too. Every file that imports `com.android.tools.r8.a` needs its import and calls updated, including the rain-water, financial-services and customize-2D listeners. Comments that quote the old names, such as "a.E5(activity, true)" and "the a.L6 result", should quote the new ones so they stay accurate. Callers read the `L6` result through differently named fields: `preferences`, `sharedPreferences` and `prefs`. I keep those accesses as they are, but I still need to check that they resolve against whatever type the helper returns. Other files that use the helper probably exist beyond these listeners, so I will search for any remaining `a.` calls before finishing.

Nothing in the control flow changes. The early return when the network check fails stays, as do the null handling of `isLiked` and `isFavourite` and the catch blocks that only show the default error without touching like state. The open path still puts the whole topic list under "list_video_article" and the start position, so the viewer still gets every topic and not just the tapped one.

A test should pin down that behaviour. With the network check returning false, no like or favourite request is sent. With it true and `isLiked` null, the like query carries true; with `isLiked` true, it carries false. The user id is present only when "User Json" is non-empty. A `RestError` leads to the default error message. A null `isFavourite` goes to add, true goes to remove. Beyond that, the project compiling with no references to the old class is the main proof that the rename is complete.